Calls that show a message toast pass a bare number, or Android's Toast.LENGTH_LONG, as the third argument to MyToast.makeText. What that argument means (text only, or text with an image) is unclear, and mixing it up with toast duration could pick the wrong style. The calls should state the style by name.

In InvestSubmitCallback, both the -2 code branch and the fallback branch call MyToast.makeText with the server message and a literal 1. Elsewhere the same argument shows up as 1, as 2 for "转出成功" in RolloutActivity, or as Toast.LENGTH_LONG, which is also 1 in Android. So the argument probably picks a display style and not a duration, and LENGTH_LONG only works by accident. I'll use the named constants on MyToast: ONLY_TEXE for 1 and TEXT_AND_IMAGE for 2. The ONLY_TEXE spelling looks odd, but callers have to use it as it is.

Behaviour should stay the same if ONLY_TEXE equals 1. I still need to confirm that in MyToast. The -3 dialog branch and the -2 reload of loadHqbDetail are untouched. Other callers get the same replacement, and unused Toast imports go away. A test should check that the error branches still show a text-only toast with ensureInvestEntity.msg.